In the security settings page class, the helper methods that render the security level menu, the custom settings title, and each custom-setting label and control name their parent grid parameter as if every widget had its own grid, numbered `_jspx_th_h_panelGrid_2` through `_jspx_th_h_panelGrid_11`. In the page layout, each label and its control share one row grid. The misleading names make the parent structure hard to follow and easy to mis-wire when editing. The parameter names should match the grid each widget actually sits in. What gets passed and how the page renders must not change.

Each of these private render methods takes a JspTag for its enclosing grid and a PageContext. Each one creates its tag, such as a SelectOneMenuTag, OutputTextTag, InputTextTag, OutputLabelTag or UsmcOutputLabelTag, and calls setParent with that grid argument cast to Tag. The parameter names climb by one per method, from `_jspx_th_h_panelGrid_2` up to `_jspx_th_h_panelGrid_11`. Read that way, the ulprLabel label and the ulprSelectOneMenu menu belong to different grids, and so do pepLabel and pepInputText. The `for` attributes and the myArray and myArrayLabel pairing described in the comments show that each label and its control belong together in one row.

The naming seems to have drifted by simply incrementing the index per method instead of tracking the real parent. Nothing breaks at runtime, because a parameter name is local to its method and the caller decides which object arrives. The cost is for readers. Anyone tracing which grid a widget hangs off, or adding a new row, is misled. Someone could also "fix" a caller to match the wrong names.

I want the numbering to follow the real nesting. The security level menu goes under `_jspx_th_h_panelGrid_1` and the custom-settings title under `_jspx_th_h_panelGrid_2`. Each label/control pair then shares a grid: ulpr under 3, pep under 4, mprc under 5 and dapeofa under 6. I rename only the parameter and its single use in setParent within each method. I considered leaving the names alone and adding comments. That would leave the signatures contradicting the comments. I also considered renaming to descriptive names like ulprRowGrid. That breaks the `_jspx_th_...` style the rest of the class uses and would make these methods stand out. Keeping the indexed form but correcting the index is the smallest change that makes the names true.

In each method, the renamed parameter must be the one used in the setParent call. A mismatch would stop the build if no other identifier has that name. It would quietly bind the wrong object if a field or other variable by that name exists. I still need to check whether the class declares any fields with these `_jspx_th_h_panelGrid_N` names that could be picked up by accident. I also need to look at the call sites of these methods. The renaming assumes the callers already pass the grid the new names claim, and I have to confirm that each label/control pair really receives the same grid object. If a caller passes something else, the new names would be wrong too, and that caller needs fixing separately.

Nothing else should change. The values, ids, style classes and `for` attributes set on each tag stay as they are, and so do the bodies beyond the parent wiring. The duplicated setStyleClass("outputLabel") call on mprcLabel is not part of this rename and I leave it alone.

A test should render the page and check that the output is identical to before. It should also check that each widget's parent is the grid the name says: the label and control of each pair share one parent, and the level menu and the title sit in their own grids. It should confirm that the ids ulprLabel, pepLabel, mprcLabel and dapeofaLabel, and their matching inputs, still render, since the page script looks them up by id.